The checkout test suite has a separate test whose only job is to check that a coupon can be tried before a delivery address is chosen. It repeats the same cart and contact setup as the delivery-address test next to it. Fold that check into the address test so the suite is shorter and cheaper to run, while still proving that a bad coupon is answered with "Your Coupon is not matched" when no address is picked yet.

`aCouponCanBeTriedBeforeADeliveryAddressIsChosen` builds exactly the same scene as `deliveryAddressIsAddedEditedAndMustLieInAZone`. Each opens a cart for restaurant "101", Pizza Piazza, home delivery, with one Large Pepperoni. Each checks out and fills in Maya Patel's contact details. The coupon test then types "NOPE" into `applyCoupon`, clicks `applyButton`, and waits for the "Your Coupon is not matched" toast. The address test asserts that `SetLocation` still shows the `select_address` string. That moment is exactly the "no address chosen yet" state the coupon test needs, so the separate test only repeats the setup.

I'll move the three coupon lines into the address test, right after the `select_address` assertion and before any address is saved. A short comment will mark what they check. Placing them there matters. The test still proves no address is chosen at the time of the coupon attempt, and it proves that tried coupon does not block the later address steps. One thing to watch: the later steps in that test might also read `ShadowToast.getTextOfLatestToast()` with `waitFor`. If so, a stale coupon toast could satisfy or confuse them, so those later waits need a look. Then I'll delete the old test.